The filter test class claims to cover the CPU rules under the editors' blur, contrast and sharpen tools. The contrast and sharpen checks are tied to LayerAdjust, whose role in the editors is being reworked, so this suite should pin only the CPU stack blur and no longer depend on LayerAdjust. Separately, the layout editor test's share check should look only at activities started by the share click, not at the earlier per-photo editor start. Both suites should keep passing and test exactly what they claim to.

Right now FilterTest does two jobs. One test checks FilterProcessor's blur: alpha stays at 255 and the edge gradient runs the right way. The other builds a 10×4 grey edge (100 on the left, 150 from x=5) and checks fixed numbers from LayerAdjust. Contrast 1 and sharpness 0 leave it unchanged. Contrast 2 gives about 72 and 172. Sharpen 1 gives 50 and 200 at the edge while the far pixels stay at 100 and 150. A private assertGrey helper allows a tolerance of 1. Since the LayerAdjust work is being reworked, those exact values no longer describe behaviour this suite should freeze, and the import ties the suite to LayerAdjust.

I am removing the contrast/sharpen test, the assertGrey helper it alone uses, and the LayerAdjust import, rather than updating the expected numbers. This class is meant to cover the CPU blur. If contrast and sharpen still need coverage, it belongs with whatever owns them now, and that still needs a look. The class comment should then say it covers only the blur. The blur test stays as it is. I need to check that Canvas, Paint and the remaining imports are still used by the blur test, or the build gives unused-import warnings.

The second point is in LayoutEditorsTest. After the per-photo edit is applied and the slots are asserted, the test clicks ly_share_container. It then polls getNextStartedActivity up to 200 times, looking for the share intent. The editor's earlier start of the per-photo editor can still be waiting in that queue, so the poll may pick up the wrong intent first. Before the click I will drain the queue with an empty loop that calls getNextStartedActivity until it returns null, and add a comment noting that this start was already checked. The test should then prove that the intent found after the click really comes from the share action.